Session tracking begins only once, when the ads SDK initializes. It does not follow the app moving between foreground and background, so session statistics miss later sessions. Sessions should be tracked across the app's lifecycle, starting at SDK init, so that bid requests and diagnostics carry accurate session data.

In AdsManager's init path, the init date is recorded, and then the background coroutine calls module.startSession() once, followed by privacyRepository().syncPrivacyInfo(). Any failure is logged through Logger.error, and callback.onInitialized() runs on Main afterwards. Because there is a single explicit call, a session starts once per process, and nothing reacts when the app returns from background. I want a lifecycle-driven observer that takes module.sessionRepository(), the same SdkSessionRepository that the bid token repository reads, and updates it on foreground and background transitions. I'd rather not keep startSession() on the module, because the module should stay a provider of dependencies and not own behaviour.

Registration has to be async. Lifecycle registration probably has to happen on the main thread, and this code runs inside scope.launch, so registerAsync() should hand the registration off itself. It stays inside runCatching, so a registration failure is logged and the callback still runs. startSession probably needs to be removed from the module interface and its implementations. A test should check that init registers the observer once and that foreground/background transitions update the session repository.